The member list adapters, and the other list item binders across the app, extend a base class with an unclear single-letter name. They override methods that are all called `a`. The bind and create-view-holder overrides cannot be told apart by reading, and it is unclear which library they belong to. The binders should extend the multitype library's item binder under its real name, with readable method names, so the code is maintainable.

`MemberNoCostAdapter` extends `e<MemberInfo, NoCostViewHolder>`, imported from `h0.a.a.e`. It overrides two methods both named `a`. One takes a holder and a `MemberInfo` and binds the row. The other takes a `LayoutInflater` and parent `ViewGroup` and builds the holder. Only their parameter types separate them, which makes both hard to follow. I am pointing the import at `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, including the null checks that call `i.a(...)` and throw.

This only works if every binder in the codebase moves together. An override whose signature no longer matches the base class will fail to compile. `MemberCostAdapter`, `OrderItemAdapter` and the other subclasses, typed or raw, need the same rename, and any remaining `h0.a.a.e` references need a look. The registration and list code that calls the binders probably needs checking too, along with any code that calls `a` directly. No behaviour change is intended. A test should show that a `MemberInfo` row still inflates and binds the same text as before.